The visitor view models still depend on the general-purpose ApiService from the api package and on SessionStore from the session package. Visitor endpoints have moved to a dedicated visitor API service, and the session store now lives under app.listeners2. The Dagger factories for these view models need to match, or the dependency graph no longer lines up with the view model constructors. The one-time invite details screen should get the visitor-specific service and the relocated session store, the same as the other visitor screens.

OneTimeInviteDetailsViewModel_Factory holds three providers: SessionStore, ApiService and VisitorConfig. It passes their values in that order to newInstance, which calls the OneTimeInviteDetailsViewModel constructor. The SessionStore and ApiService types are imported from session and api. The view model is being moved onto the visitor-scoped service, and SessionStore now comes from app.listeners2. So the factory's field type, constructor parameter, create signature and newInstance signature all name types that no longer match what the view model expects.

The fix is to retarget the imports and swap ApiService for VisitorApiService wherever it appears in a signature. I keep the parameter and field names, such as apiServiceProvider and apiService, and keep the argument order, so nothing that calls create or newInstance positionally needs to change beyond the type. I could rename the fields to visitorApiServiceProvider, but the sibling factories keep the old names too. Consistency across ManageOneTimeInvite, OneTimeInviteGuestDetails, FrequentVisitorDetails and Visitor factories matters more than the cosmetic rename. VisitorConfig is left untouched.

Everything around this has to move together. The view model constructors themselves need to take VisitorApiService. The other visitor factories need the same type swap. Whatever module binds VisitorApiService needs to exist in the graph, and any remaining imports of session.SessionStore probably need a sweep. A test should build the factory with stub providers for SessionStore, VisitorApiService and VisitorConfig. It should then check that get() and newInstance both produce a view model wired to those exact instances, and in the session store, api service, config order.